The shared Robolectric base for the shell tests stops a Koin global context after every test, which ties every test to Koin. The base should only reset the app's own config between tests, with any other per-test app state handled outside it.

Today `ShellTestBase` resets the `AppConfig.AdsConfig` fields (`fullAdsName`, `adsVisible`, `mobileNumber`) before each test. It also has an `@After` `baseTearDown` that calls `GlobalContext.INSTANCE.stopKoin()`. So every subclass depends on Koin, even when it only drives `MainActivity` through Robolectric. Keeping the ads reset is enough for the base. Cleaning up app-level state should probably move next to where that state is created. That is likely why `cricketmatchlineApplication` stops being final, so a test application can extend it. I still need to check where, or whether, Koin is started now.

The risk in dropping the teardown is leaked global state. If something still calls `startKoin` once per test, the next test could fail with an already-started error. I will run the whole suite in one JVM, in order, to catch that. The timing of other tests may shift too. `AdsSettingsTest` probably needs an `idle()` after the positive dialog click before it reads the next started activity.